The vote detail screen registers a global layout listener on its view tree and never removes it. After the fragment's view is detached or destroyed, the listener can stay registered and keep posting the input-view runnable. That wastes work and can touch a dead view or leak it. The listener should be active only while the view is attached to a window.

In onViewCreated, VoteDetailFragment currently calls view.viewTreeObserver.addOnGlobalLayoutListener with a lambda that posts inputViewRunnable. Nothing ever removes it. The ViewTreeObserver obtained before attachment may also be a temporary one that later merges into the window's observer. So the listener can outlive the fragment's view, holding a reference to the view and the runnable and firing after teardown. I want to keep a named OnGlobalLayoutListener reference so it can actually be removed. I'll register it from a View.OnAttachStateChangeListener that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. This follows the view's real window lifetime and also handles re-attachment, which a one-off removal in onDestroyView would not. It also always uses the current viewTreeObserver rather than a cached one.

The edge case is that the view may already be attached when the listener is installed. In that case the attach callback won't fire, so I also add the layout listener directly when view.isAttachedToWindow. DynamicDetailFragment has the same pattern with keyboardStateRunnable, so it gets the same treatment. A test should check that no layout callback runs after detachment, and that it resumes on re-attach without being registered twice.